The capture-flow view binding classes look up their child views through a helper whose name (`a_2.a` in package `a4`) is unclear, and they read ids from an unusual `R.id_2` class. This makes the bindings hard to read and ties them to names the rest of an Android project won't recognise. They should use the standard AndroidX view-binding lookup and the normal `R.id` ids, with no change in how binding behaves.

Today `IxsafenFragmentFlowCaptureResultBinding.bind` fetches `btnFirstAction`, `btnSecondAction`, `videoContainer` and `videoPreview` in turn. For each one it reads the id from `R.id_2` and calls `a_2.a(view, id)`. It then casts the result and nests a null check, so the first missing child ends the bind. The root is then cast to `LinearLayout` with no check. The capture, capture-info, capture-check and info bindings follow the same pattern. The androidx.viewbinding library already has `ViewBindings.findChildViewById(View, int)` for this lookup, and the generated ids belong in `R.id`. So I'll import that class, call it in place of `a_2.a`, and read from `R.id`. I considered keeping a small local wrapper, but it would only hide the library call behind another opaque name.

Everything else stays the same: the order of lookups, the casts, the nested null checks, how `id` is tracked for the error path, and the unchecked root cast. The same rewrite has to happen in every binding class in this package. I still need to confirm that the module declares the viewbinding dependency and that these ids exist under `R.id`. A test should inflate the layout and check that every field is bound. It should also remove one child and check that the failure names that child's id.